The feature handlers and several mixins produce a steady stream of compiler and IDE warnings: unused imports, locals that are computed and never read, variables that exist only to be pattern-matched once, and casts that add nothing. The noise hides warnings that matter and makes the handlers harder to read. Clean these spots up so the code compiles without those warnings and reads plainly, with no change in game behaviour: drops, death broadcasts, auto-smelt tool damage, cauldron draining and sitting should all work exactly as they do now.

In `registerDeathDrops` the code stores `entity.method_73183()` in a `class_1937` local only to test it with `instanceof class_3218 serverWorld` on the next line. The villager death broadcast does the same with `w` and `sw`. In both places I can match on the call directly. I'll name the binding `serverWorld` in both so the two handlers read alike. The early `return` stays where it is, so a death on a non-server world still does nothing.

The sit handler is the biggest item. It works out `isBottom` from `class_2482.field_11501` and `class_2771.field_12681`, then turns that into `yOffset`, and nothing reads `yOffset`. The `SitEntity` is built from `serverWorld` and `pos` alone, and the comment says the seat sits at the block's own y. I could make the offset work for bottom slabs instead of dropping it. That would change where players sit, though, and this task promises no behaviour change, so I'm deleting the dead computation. The `class_2482` and `class_2771` imports were only needed there, so they go too. I also need to check whether `isSlab` is still read anywhere once that block is gone. If it isn't, it becomes the next unused-variable warning.

Next are the casts. In the auto-smelt path, `tool.method_7970(1, (class_3222) player, ...)` probably doesn't need the cast if `player` is already typed to fit the parameter, but I'll let the compiler confirm that and not assume it. The `(class_2680)` around `state.method_11657(...)` in the cauldron drain is redundant because the expression already has that type. The mixins have the same kind of noise: boxing casts like `((Integer) ...).intValue()` that can become `(int)`, a `(Boolean)` on a property read, a `(float)` on an expression assigned to a float, an unchecked `class_5321` cast on `orElse(null)`, and an unused `serverLevel` binding in `GraveBlock`. Unboxing through `(int)` still throws if the setting value is null or isn't an Integer, which matches how the explicit cast behaves now.

None of this should change behaviour, so the best check is a clean compile with the targeted warnings gone. After that, a short manual pass is enough: a bottom slab and a full block should still seat the player at the same height, a multi-level water cauldron should drop one level and a one-level one should become the plain cauldron, an auto-smelted drop should still cost one durability, and a villager death should still be broadcast.